The keyboard's punctuation and symbol tables, and several other places in the app, build their fixed lists through a project-local helper in the app's own utility code instead of the standard Kotlin collection functions. This adds an indirection that does nothing useful and keeps a dependency on utility code we want to retire. The lists should be built with the standard library. Their contents, order and behaviour must stay exactly the same, so the keyboard's symbol rows and the Chinese and English punctuation rows still appear as they do today.

Today PunctuationLists fills fixed String arrays in its static initializer and turns each one into a List through AppUtilsKt.listOfAll. That covers the full symbol array, which is then cut with CollectionsKt.take to its first four entries for symbolSet. It also covers chinesePunctuation, chineseQuotePunctuation and englishPunctuation. The class already imports kotlin.collections.CollectionsKt for take, so CollectionsKt.listOf on an array is the obvious replacement for the project helper. That leaves the AppUtilsKt import unused, and I drop it.

I'm swapping in the standard call rather than keeping a thin wrapper, because the point is to stop depending on AppUtilsKt entirely. The same pattern shows up in LanguageSupport2, DebugSettingsScreen, PlanBannerFactory, LogRedactor and RefreshCoordinator, and I'll move those together. In LanguageSupport2 the discarded singletonListOf call becomes a plain listOf on one element. LogRedactor and RefreshCoordinator also move from text.ValidationPattern to kotlin.text.Regex, so their replacement methods need matching Regex calls. Other callers of listOfAll still need a search before the helper can go.

One thing I need to confirm is that listOfAll and listOf over an array give the same element order and that neither copies or filters anything. The take(allSymbols, 4) split and the slot-by-slot agreement between chinesePunctuation and chineseQuotePunctuation both depend on order. Mutability is worth a quick look too: listOf returns a fixed-size view, so any caller that tries to add to these lists would fail. A test should pin down that each punctuation list has 17 entries in the exact order, that symbolSet is the first four symbols, and that the Chinese and quote variants differ only at slots 5, 8 and 9.